Purchase result callbacks, such as the card purchase adapter, still implement the old hugo-local TaskListener interface. Other parts of the app already deliver task results through the shared core MessageHandler. These adapters should plug into the same handler type, so purchase results reach their handlers through one common callback path.

PurchaseCardCallback wraps a PurchaseCardHandler. It implements TaskListener from com.teltatra.hugo.io.tasks and overrides onTaskComplete(CallbackTask). When that method fires and callback is non-null, it forwards the task to onPurchaseCardResult. The trouble is only the interface. Code that dispatches through the core MessageHandler in com.teltatra.core.tasks cannot accept this adapter. I am switching it to implement that MessageHandler and renaming the override to handle(CallbackTask). The forwarding logic and the null check on callback stay exactly as they are. I am not adding a second bridging adapter; a direct swap keeps a single callback path.

The sibling adapters for shield and production boost, and the other TaskListener implementers, need the same change. Call sites that still invoke onTaskComplete on these objects probably need a look. A test should check that handle forwards the task to onPurchaseCardResult, and that it does nothing when no callback is set.